Several field names in the two_d activity are misleading. The field holding the user's ground location is called satellitePosition, and the field holding the drawn ground-track polyline is called cameraListener. Rename them to say what they hold, so readers stop misreading the tracking and drawing code.

In two_d, the GroundLocation built from the stored row (values[0], values[1], values[2]) is the observer's position. The same values also feed userLatitude and userLongitude. Yet the field is named satellitePosition. The j_2 field is assigned the result of map.addPolyline in TrackResultHandler and is null-checked there so the ground-track line is drawn only once. It has nothing to do with camera events, but it is named cameraListener. I'll rename them to observerLocation and trackLine. This matches the name compass already uses for the same GroundLocation concept, and I'll make the same observerLocation rename in currently_crossing. I'll also rename compass's spareStrings to tleLines, since TrackResultHandler fills it with the split TLE text, just as two_d.tleLines is used.

The fields are public, so every external access has to follow. TrackResultHandler reads these fields when it builds the SatellitePass and adds the polyline. Other uses probably exist and still need a project-wide search. Behaviour should not change. A test should confirm that repeated "Done" messages still add only one polyline, and that the pass is still computed from the stored observer location.